When one callback object is used for both a sensor scan and a thermometer scan, the two subscriptions get mixed up. A scan failure or finish should reach each subscription exactly once. The thermometer side should report only for its own subscription and not repeat what the sensor scan already reports.

The thermometer manager's stop and failure loops walk the subscriber list. They call onScanStopped or onScanFailed on every subscriber whose callback is an instance of ThermometerScanCallBack. A callback like SensorCallback probably implements both the sensor and the thermometer interfaces, so the sensor subscription also passes that check. It then gets thermometer-style notifications on top of its own. The receiver's IntentFilter also registers only "BleScanResult", so the "BleScanResultFailed" and "BleScanFinished" broadcasts probably never reach the thermometer manager at all. I need to check how its receiver handles those actions once they are delivered.

Filtering on the callback type alone cannot tell the two subscriptions apart when they share an object. So I key on the subscriber itself: it must be a ThermometerScanSubscriber and its callback a ThermometerScanCallBack. That check also rejects a null callback, as the old null check did. I add the two actions to the same filter. The test starts a sensor scan on sensor 12 and a thermometer scan with one callback, then broadcasts a failure with code 2 and a finish. It should pin the events to exactly one failure and one stop per subscription: "failed 2, failed 2, stopped 12, stopped at".